Several Robolectric test classes each keep their own private copy of the helper that returns the last line logged under a tag. The copies disagree on the no-logs case: some return null, others an empty string. I want one shared helper with one consistent answer, so the tests read the same way and stop drifting apart.

Today SdkFacebookAdTest, SdkNGAdvertTest, SdkFirebaseAnalyticsTest and AdvertMgrTest each declare a private static lastLog(String tag). Each reads ShadowLog.getLogsForTag and returns the msg of the last item. When there are no logs, SdkNGAdvertTest's copy returns "", and the other three return null. GameStart already serves as the shared test support class, so a public static lastLog there is the natural home. Each test can statically import it, and the call sites stay the same.

I'm settling on "" for the empty case. An empty string keeps assertTrue(lastLog(...).contains(...)) style checks from throwing a NullPointerException, and it gives a plain assertion failure instead. The three former null returners still need a look for any assertion that expects null when nothing was logged. After the move, I drop the List and ShadowLog imports where nothing else uses them. SdkFacebookAdTest and SdkFirebaseAnalyticsTest still need checking for other uses. The existing tests should keep passing unchanged, and that pins down the behaviour.